The image helpers in BitmapUtils are hard to read because their local variables have names that say nothing or say the wrong thing: localBitmap, arrayOfInt, localByteArrayOutputStream, localMatrix1, localOColor, and a float called camera that is actually the target size and then the scale factor. Anyone trying to follow the alpha-dimming or the downscale-to-500 logic has to decode each name first. I want the names in copyBitmap, decodeStream and decodeFile to describe what they hold, with the methods behaving exactly as they do now.

Right now copyBitmap makes a mutable ARGB_8888 copy of its argument, reads all pixels into an int array, lowers each non-zero alpha by 100 with a floor of 0, clears the old alpha with the shift pair, XORs in the new one and writes the array back. decodeStream buffers the whole input into a ByteArrayOutputStream, runs bounds-only decodes starting at inSampleSize 16 and halving while both sides are under 500, then decodes for real and scales the longer side to 500 with a Matrix. decodeFile does the same sizing from a path, using the full width and height from the first bounds pass. The logic is fine. The names are the problem.

The worst one is camera. It starts at 500.0F as a size limit, is compared against bitmap width and height, and is then divided by the longer side to become the scale factor passed to postScale. Nothing about it relates to a camera, so a reader has to trace it to learn it is a scale. The rest, such as localMatrix1 with no second matrix, localOColor for the scaled bitmap, arrayOfInt and arrayOfByte, paramBitmap, are just generic labels. I'll rename to source and result in copyBitmap, pixels for the pixel array, options for the BitmapFactory.Options, bufferedInput, buffer and chunk for the stream plumbing, matrix for the Matrix, and scale for camera. The scaled bitmap becomes result in both decode methods, matching copyBitmap.

The two decode methods carry duplicated scale-to-500 code, and it is tempting to pull that into a shared helper or give 500 a named constant. I'm holding back on that here. A pure rename is trivial to review because every line keeps its shape, and mixing a structural change in would make it harder to confirm nothing moved. Extracting the scaling can come as its own step once the names make the duplication obvious. I'm also keeping i, n, k, m, w and h, since they are short-lived loop and arithmetic values whose meaning the existing comments already explain.

The main risk in a rename is a missed or crossed reference, for example leaving one decodeByteArray call pointing at a stale name or renaming camera in decodeStream but not in decodeFile. Each method's buffer, options and scale are local, so the compiler will catch a leftover old name. It will not catch swapping two renamed variables of the same type, so I'll check that the three decodeByteArray calls all still use buffer.toByteArray() with buffer.size(), and that postScale still gets the same value for both axes.

Renaming the copyBitmap parameter from paramBitmap to source does not change its signature for Java callers, since parameter names are not part of it. Other files probably need no edits for this, though I'll still look for anything that refers to these methods in a name-sensitive way, such as reflection, before calling it done.

A test should pin the existing behavior so the rename is provably neutral. For copyBitmap, a pixel with alpha 255 should come back as 155, alpha 80 as 0, a fully transparent pixel should stay 0, RGB should be unchanged, and the input bitmap should be untouched. For decodeFile, an 800x600 image should come out 500x375, a 2000x1500 source should be decoded with inSampleSize 4 before scaling, and a path that does not decode should give null. decodeStream should produce the same sizes from an equivalent stream.